When a member is marked as leaving, the hand-over screen for their open work orders does not reliably show all of them on a phone-sized screen. With a longer list, only the first orders are laid out and the rest cannot be seen, so the person handing work over may miss tickets that still need a new owner. Every open ticket taken by the leaving member should appear as a visible row on a normal phone screen. A test should prove this with enough tickets to go past one screen.

Today the hand-over test builds a single open ticket inline. It sets companyId, itemId, workStatus "1", the content, reporterTime, takeUserId to li.id, and hard-codes takeUserName "李四". It then checks the hand-over flow with one ticket and one inspection task. Nothing checks what happens when a member holds many open tickets on a real screen size, and that is where the list breaks. Robolectric's default window is not a phone. A list placed inside a scrolling container can show its first rows and leave the later ones unlaid out or with no height. The same problem is probably being fixed in other screens; one fragment is switching from ScrollView to NestedScrollView. The hand-over layout still needs a look to confirm it has the same cause.

I want a test that runs under the phone qualifiers Screens.PHONE, the 1080x1920 window that Screens.layout uses. It should create fifteen open tickets for 李四, which is enough to go past a screen. Then it should go through the real path: open the member list, edit 李四, tap leaveTv, confirm, and pick up the started WorkJaojieActivity. For each of the fifteen adapter positions in workOrderRecycler it should ask Screens.shownRow for the row. That helper lays the screen out and asserts the row has a view holder and a height greater than zero. It is a stricter check than counting adapter items, which would pass even when the rows are not laid out.

So that the ticket setup is not copied fifteen times, I am pulling it into a private helper. The helper takes the steps, the taker and the content, and returns the inserted object. I am also making it use taker.name instead of the literal "李四", so it works for any colleague. The existing test keeps its behaviour, because it passes li and "3号楼漏水" and still gets the ticket back for its later checks.

One edge case is matching text. "1号楼漏水" is a substring of "11号楼漏水" through "15号楼漏水", so a plain contains check would give false passes. I will collect the row texts into one string that starts with "|". I will then assert that "|" + i + "号楼漏水|" is present for each i. This relies on Screens.texts probably ending each text with a "|", which I should confirm. The test does not assume any sort order: it only asks that every ticket appears somewhere in the fifteen rows.

The test should pin down that all fifteen open tickets are laid out with real height on a phone. A first quick check that "1号楼漏水" shows keeps a failure easy to read when the screen does not open at all. If the test fails, the fix belongs in the hand-over layout's scrolling container, probably along the same lines as the fragment change.